Commands sent to slave devices are unreliable in multi-device mode. A command that the slave answers in time is sometimes reported as "Timeout", and sometimes the waiting code seems never to notice that the reply has arrived. Separately, after the person database is pushed to a slave, that slave is always marked as updated, even when the request failed or the slave reported failure. Results should say "Timeout" only when no reply came, and the per-slave database update status should match what actually happened.

The command methods set command_processing, send the request, and then probably wait in a loop that counts timeout down until the network callback clears the flag and fills command_result. The callback runs on a different thread, but command_processing, command_processing_res, getAllSlave_processing and command_result are plain fields. The waiting thread can therefore miss the update and spin until the timer runs out. The same pattern appears in the inner class with its own command_processing pair and in PersonInfoBlockThread with processing and processingResult. I am making all of these volatile. That is enough because each flag is only ever assigned and read, with no compound update that would need a lock.

The result check is also keyed on the wrong thing. It says "Timeout" when timeout == 0. If the reply lands on the final tick, the counter is zero and a valid answer gets thrown away. The question to ask is whether the command is still pending, so I am switching the test to command_processing in all three places that use this block. The interrupted check and the "Disconnected" default stay as they are. The check on command_result.length() is still reached only when the flag is already cleared. I should confirm that the callback always sets command_result to a non-null value before it clears the flag, because that ordering is now what the read depends on.

In the sendPersonDB callback, SlaveUserDBUpdateStatus is passed true no matter what. It should get response.isSuccessful() combined with the body's getResult(). The short-circuit protects the case of an unsuccessful response, but a successful response with a null body probably still needs a look.

Tests should check three things: a reply on the last tick counts as a result and not a timeout; a genuine non-reply yields "Timeout"; and a failed push leaves the slave marked not updated.